The shared video player view talks to ExoPlayer through members with unclear one-letter names (F, P, M, D, I, O, and fields like r.f and m), so it is very hard to tell what it actually does. Worse, the HLS branch rebuilds the media source by hand, reaching into the HLS factory's fields and pairing them up itself. That duplicates library logic and breaks silently when the library changes. I want this view, and the classes it works with, to use the documented media3 player and media-source API so that playback behaviour is readable and stays the same.

Right now the view picks a source type by checking whether the URL contains ".mp4". For progressive URLs it calls mediaSourceFactory.a(b0.a(uri)) and P(2). For everything else it builds an HLS source manually. That path reads the data source factory and extractor factory out of hlsFactory and creates an extractor factory if none exists, writing it back into hlsFactory.b. On every call it overwrites that factory's b and c. It wraps the playlist parser factory in a q1 only when the media item has stream keys. Then it constructs a playlist tracker, takes the DRM manager from a static field, and passes everything into the constructor of n with the time offset, chunkless-preparation flag and metadata type. After that comes P(1). Finally it registers a DownloadWatchdog, sets the source, prepares, seeks to the saved position, starts playback, and re-registers the listener.

The problem is that almost every line depends on member names and field layouts whose meaning is unclear. The HLS assembly is a hand copy of what the HLS factory's own creation method does. Any mismatch in argument order or a missed setting on hlsFactory would produce a subtly wrong source with no compile error. I could keep the manual assembly and just give the locals better names, which is what the existing comments hint at. But that still leaves the view owning factory internals, including the side effect of storing an extractor factory back into hlsFactory. Asking the factory itself to create the source from a MediaItem built from the URI is shorter and keeps that logic with the factory. It should pick up the same settings from hlsFactory, though I want to confirm that anything configured on it elsewhere still carries through.

The same reasoning applies to the player calls. F becomes removeListener, P becomes setRepeatMode, M becomes setMediaSource, D becomes prepare, I becomes seekTo and O becomes setPlayWhenReady. The chains through r.f and m become addAnalyticsListener and addListener. I keep the integer repeat values exactly: 2 for the ".mp4" branch and 1 for HLS. The URL check, the null guards on player, and the order of operations also stay as they are. That includes removing the listener before adding it, so the view never ends up registered twice.

This cannot be done in the view alone. VideoPlayerManager has to expose its fields with real types: ExoPlayer for player, ProgressiveMediaSource.Factory for mediaSourceFactory, and HlsMediaSource.Factory for hlsFactory. Its detach path then uses getPlaybackState, getCurrentPosition and setPlayWhenReady. DownloadWatchdog has to implement AnalyticsListener with onLoadCompleted and onLoadStarted, so addAnalyticsListener accepts it. It should read bytesLoaded, elapsedRealtimeMs and dataSpec from LoadEventInfo. The imports that only served the manual build (o0, y, n, u, q1, List) go away. The local mediaSource becomes a MediaSource.

There are a few edge cases. URLs with ".mp4" anywhere, including in query strings, still go progressive, since that check is unchanged. A media item with stream keys previously got an explicitly wrapped parser factory. I expect the factory to handle that itself, but it is worth a look. A fresh DownloadWatchdog is still added on every call where the player exists. I am not changing that here.

A test should pin down the following. An ".mp4" URL produces a progressive source and repeat mode 2, and any other URL produces an HLS source and repeat mode 1. The listener is attached exactly once after repeated calls. When this view becomes active, the player seeks to the manager's saved position and playWhenReady is set to true. The analytics listener is registered before setMediaSource and prepare.